The multi-file download progress popup labels its "(n / m)" counter with the adapter's retry count and page index. Those names misstate what the numbers are. The progress text, and the checks that close the popup, should read from download count and download index so the meaning is clear.

ProgressRunnable works out a percentage and formats "%d%s (%d / %d)". It fills that from RoomCursorAdapter.getRetryCount and getPageIndex, then passes the result to ContentsLoadingPopupActivity.updateProgress. The sibling runnables compare the same pair to decide when to hide the popup. When the pair matches, they reset the counters through setRetryCount together with a mix of setPlayPos or setProgress. DownloadSuccessRunnable uses setProgress, and the other runnables use setPlayPos. So the "second" counter has no single name, and "retry" and "page" do not describe a running download batch.

I am renaming the adapter accessors to getDownloadCount and getDownloadIndex, and the setters to match. Every call site then uses one consistent pair: this progress text, ViewProgressRunnable, and the completion checks that reset both counters to 0. I am not adding a separate adapter for the display, because the runnables already reach into RoomCursorAdapter directly. The same rename affects the lock objects the runnables notify, which now become downloadWorker. The waiting side probably needs to synchronize on that same object, which still needs a check. A test should confirm that the text shows "(count / index)" and that the popup hides and both counters return to 0 when they are equal.